The archive-launch routine in RouteHelper calls FileUtils helpers by single-letter names such as `o` and `t`. That makes it hard to tell what is checked or derived. The calls should read by intent, with behaviour left exactly as it is.

Today, when `archivePath` is not blank, the code takes `FileUtils.o(archivePath)` as a file name and builds `path` under `PathUtils2.getBaseDir()`. For an http archive it downloads through `fireDownloadArchive` only if `FileUtils.t(path)` is false. For a path starting with "/" it logs "not exist." and returns if `FileUtils.t(archivePath)` is false. From that usage, `t` is the string-path existence check. The same mapping is being applied in other call sites. I'll switch to `FileUtils.isFileExists`. For the name, `getFileNameNoExtension` already appears elsewhere in the project, and the result here is used as a directory-like name under the base dir, so I'll use that. I still need to check that it returns the same value `o` does, because `o` is not mapped the same way at every call site.

This is a pure rename. The control flow stays as is, including the `fileName!!` passed to `fireDownloadArchive`. A test should pin three things: an http archive resolves to base dir plus the extension-less name, an existing file skips the download, and a missing absolute path logs and returns.